The generated view-binding classes in the livestream player and related modules implement the project-internal interface `BindingRoot` (and in some modules other odd-named interfaces) instead of the standard AndroidX `ViewBinding`. Because of this, code written against the standard binding API cannot accept them. They should be usable as ordinary view bindings.

Right now `FwLivestreamPlayerViewViewerCountV2Binding` implements `logic.BindingRoot`. Its siblings do the same, or implement interfaces with unclear names such as `a_2` and `BrandDetailListContent`. The bindings with children look views up through `BindingViews.findChildViewById(id, rootView)`. This class wraps a single `AppCompatTextView`, where `getRoot` and `count` return the same view. It only needs its interface switched to `androidx.viewbinding.ViewBinding` and the import updated. The `getRoot` signature should probably already satisfy that interface, since it returns the root view. I'd rather move every binding onto the AndroidX contract than add an adapter around `BindingRoot`, so callers deal with one type.

Other binding classes need the same switch. Where they call the lookup helper, they move to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. The `missingId` ordering and error reporting stay as they are. I still need to check any caller typed against `BindingRoot`. A compile-level test should confirm the binding is assignable to `ViewBinding` and that `getRoot()` equals `count`.